When the user taps the arrival marker on the map, the order flow moves into the arrival-address selection step, but the bottom menu shows no panel for it, and the same holds for departure selection. The user gets no confirmation of which address is being picked, and no feedback when dragging the map changes it. The menu should show an address-selection panel for both the departure and arrival steps, displaying the current address and keeping up with the order's new destination as the map moves.

In MainMenuView, showStepPanel asks panelOf(step) which view belongs to the current OrderFlowStep and swaps it into mainViewContainer, hiding whatever was there. panelOf maps steps such as SHOW_STOPS_LIST to their views, but SELECTING_DEPARTURE_ADDRESS and SELECTING_ARRIVAL_ADDRESS fall through to default and return null. So entering either selection step leaves the menu without a matching panel. An AddressSelectView already exists for this. I'll hold one instance as a field, built in the constructor next to stopDetailView, and return it from panelOf for both selection steps. One shared view avoids building two near-identical panels.

Because one view serves both steps, it must learn which address it is showing. Before the `shown == panel` early return, showStepPanel will call setDisplayingType with AddressSelectionMode.SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS. It will then post onReadyToShow so the panel refreshes after layout. Placing this before the early return matters: going straight from departure to arrival selection keeps the same panel on screen, and without it the mode would go stale.

On the OrderManager side, getSelectedArrivalIndex reads a separate selectedArrivalIndex field. I plan to make it return stopErrorIndex and drop the separate field; its callers still need a check to confirm they set that index. A Robolectric test should tap the arrival marker via onCrewMarkerSelected with the destination and check the panel's texts contain the destination title. It should then drag the map until the destination title changes and await the panel showing the new title, so the panel is proven to track the order's destination rather than a snapshot.